Helper classes for read state and for the CMS collection are imported from several different packages across the app. ReadStateUtils comes from utils, helpers or common depending on the screen, and CollectApi sits in a status-bar package. The collection screens should use one consistent home and naming for these helpers, so callers stay coherent and easier to maintain.

Today FiveCollectsNewsActivity imports ReadStateUtils from the utils package and marks a tapped item through setReadState. It loads pages of the user's collection with CollectApi.getCollectList. Other screens use the same helpers under other packages: BaseNewsSpecialFragment imports from helpers, CollectsNewsActivity from common, and MyAttentionFragment already uses the text package. The CMS collection calls live in a status-bar package. I am settling on com.drabetro.cloud.text.ReadStateUtils with markRead, and on com.drabetro.cloud.helper.CollectApi, whose methods get names that say what they do: requestCollectList, checkCollected, collect and cancelCollect. In this activity only the import, the list call and the read-state call need to change.

This is a move and a rename, not a change in behaviour. requestCollectList still hands memberId, page and pageSize to myCollections with NewsItemEntity. The click handler still sets the page source and opens the detail screen with the whole list and the tapped position. Each caller of the old names has to move over, including FiveNewsDetailBottomView, which also switches to checkCollected. A compile of the whole project is the real check. A quick test should confirm that paging the collection and marking an item read behave as before.